Services that opt into read-replica routing still send every connection to the primary. The replica pool is never created through the normal data-source import, so opted-in read work cannot use the replica. When `pgsql.read_replica.host` is configured, the replica should be available and usable, and nothing should change when it is not.

Today `ImportDataSourceImportSelector` always imports `WorkgroupDataSourceConfig` and then adds Hibernate/transaction configuration depending on the feature set. `ReadReplicaDataSourceSpringConfig` is never imported. Its replica `RoutingDataSource` and the post-processor that wraps `workgroupDataSource` in a `ReplicaRoutingDataSource` therefore never enter the context, and the routing aspect has no replica to send connections to. The simplest fix is to always add that config next to `WorkgroupDataSourceConfig` and let its `@Conditional` drop it when `pgsql.read_replica.host` is unset. I'd rather do that than branch in the selector, which would mean reading configuration during import selection.

Edge cases: with no host set, the context must look exactly as it does now. With a host set, routing still falls back to the primary unless `pgsql.read_replica.enabled` and the PGReadReplicaEnablement flag are on. That check runs on every opted-in connection, so a flag change takes effect on the next one. A test should build the context against local Postgres using `WorkgroupSettings`. It should assert that opted-in work reaches the replica only when the property and the flag are both on, and that everything else stays on the primary.